The wallet screen can't be used to withdraw money. Tapping the confirm button, the card selector or the "set withdrawal password" link does nothing. Even when a password is entered, no request goes out, and the server's response is never shown. Users should be able to pick a card, set a withdrawal password and withdraw. They should see the server's message, and after a successful withdrawal the balance should refresh.

Right now `registerListener` only wires `back_iv`, so `ok_btn`, `select_card_ll` and `tv_trace_password` never reach `onClick`, even though it probably already has cases for them. `JudgePassword` receives the password and drops it. `parseCashInfo` is empty, so any reply is ignored. I'll register the three views with `this`. `JudgePassword` will hand the password straight to the existing `submitData`, which I should confirm builds the withdrawal request and sends its result to `parseCashInfo`. The response has the same resultFlg/resultMsg shape the unbinding call in the card list uses, so I'll parse it into `ResultBean`.

Parsing will toast `resultMsg` through `ToastUtils.showToastInThread`, since the callback may not be on the UI thread. Only when `resultFlg` equals "1" does it call `initData()` again, so the balance reloads. A null bean produces no toast. Tests should check that each of the three clicks does something, the toast text on both success and failure, and that the balance is reloaded only on success.